The view binding classes for several screens, including the select-country screen, still wrap every `findViewById` result in an explicit cast to the field's view type. The casts are redundant and trigger redundant-cast warnings. We want these bindings to read cleanly and stay warning-free, while binding behaves exactly as it does today.

In `ActivitySelectCountryBinding`, the lookup block inside `missingId` fetches each view by id and casts it: `ivTitlebarLeft` to ImageView, `recRegionSelect` to RecyclerView, `relative` to RelativeLayout, and `rightTx` and `tvTitle` to TextView. After each lookup it breaks out on null. The casts are probably a leftover from when `findViewById` returned a plain View. Since the generic form, `<T extends View> T findViewById(int)`, the return type is inferred from the declared variable, so the cast adds nothing.

My fix is to drop just the cast and keep the typed local declarations. The typed local still drives inference, so a mismatched view still fails with ClassCastException at the assignment. The null checks, the `id` bookkeeping and the `rightTx` id, which must stay camelCase to match the layout, all stay as they are.

The other binding classes need the same edit so the pattern stays uniform. A test should inflate the layout and confirm every field binds non-null with the right type. It should also confirm that a layout missing one of these ids still takes the missing-id path.